The customer search codes are bare string literals ("1" for phone, "2" for name), and the result keys and history cap are too. They are repeated across the search screen, the history list, both presenters and the list fragment. A single shared definition would keep these pieces from drifting apart, with no change in behaviour.

In the entrust list presenter, the search switch matches the literals "1" and "2". On "1" it clears custName and sets cellPhone to the key. On "2" it clears cellPhone and sets custName. Any other type leaves mRequestModelBody unchanged. The same magic values appear elsewhere: the search activity picks the type, the history adapter labels items, the activity and fragment use "SEARCH_TYPE" and "SEARCH_KEY" as extras, and the search presenter caps history at 10. If one site changes and another does not, searches break silently. I plan one shared holder of static final String constants. An enum would not fit, because switch case labels need compile-time constants, and these values travel as plain strings through Intent extras and probably through saved history. The constants must keep the values "1" and "2", since history that is already stored likely holds them. A test should confirm that phone and name searches still populate exactly one field, and that unknown types leave the body untouched.